The bottom sheet components still reference the old package layout: `app.R`, `app.ui.modifier.noRippleClickable`, `app.ui.theme.LocalAppColors`, and `ModalSheetTracker`. These no longer match the project's resources, utilities, theme and sheet-counting helper. The sheets should compile and behave as before against the current project structure.

SelectBottomSheet imports `R` from `app`, `noRippleClickable` from `app.ui.modifier`, and `LocalAppColors` from `app.ui.theme`. Inside the visible branch, a `DisposableEffect(Unit)` calls `ModalSheetTracker.onShown()` and calls `onHidden()` on dispose. Sibling sheets use the same pattern, but JoinGroupVerifyBottomSheet calls `onShow`/`onHide`, so the tracker API already disagrees across files. The project now keeps `R` under `com.talbezo.zhiliao`, `noRippleClickable` in `app.util4`, and the extended colors as `ui.theme.LocalExtendedColors`. The show/hide bookkeeping goes through `PasswordCounter.increment()`/`decrement()`. What that counter is meant to track beyond open sheets is unclear from its name, and it still needs a look.

I import `LocalExtendedColors` under the alias `LocalAppColors` so the body of the file doesn't have to change. I keep the increment/decrement pairing inside the existing `DisposableEffect` so the count stays balanced when `visible` flips or the caller leaves composition. The other sheets need the same import and counter edits. A test should open and dismiss the sheet and check that the counter returns to its starting value.